Opening a liked page's videos from the likes list points at a host container id and animator resources that do not match the ones the app's other page and bookmark navigation are moving to, and `R` is not imported in this class. The likes list should swap the videos fragment into the app's shared `container`, with the same slide-in/slide-out transitions as the other page-opening flows.

ShowLikePagesRunnable replaces the host view with PageVideosFragment.newInstance(pageId, pageName, pictureUrl) under the tag "LikePagesSub". It adds the transaction to the back stack and commits with commitAllowingStateLoss. Below API 13 it sets no animations. From 13 up it uses R.animator.enter_animation, exit, pop_enter and exit_animation against R.id.host_fragment_container. The sibling runnables (OpenBookmarkRunnable, OpenPageRunnable, OpenPageRunnable2) all move to R.id.container and the four animator_slide_* resources. So this one should follow, or it ends up on a different container and a different transition set from its peers. It also needs com.fb.socialdownloader.R imported, since it uses R with no import of its own.

I am keeping the structure as it is: the API-13 split, the back stack, the tag and commitAllowingStateLoss. Only the ids and the import change. I will use the same argument order as the siblings: slide_in_right, slide_out_left, slide_in_left, slide_out_right. That gives a rightward push on enter and the reverse on pop. I could have added new resources here, but sharing the existing ones keeps every navigation consistent. The old resource names probably need a look for leftover references elsewhere.

A test should check three things:
- After run(), a fragment tagged "LikePagesSub" is in R.id.container.
- The back stack grows by one.
- Back navigation returns to the likes list.